The build-time config snapshot class registers many config entries, and several of its local variables have names that do not match the keys they hold. The holder for quarkus.package.quiltflower.version is just `version`. The one for quarkus.log.category.*.min-level is `categoryInherit`, named after its value and not its key. Others are `enableJni2`, `deserializedRdErrRuntime`, `deserializedJavaPattern`, and a bare `deserialized` for the retry-max-attempts entry. Anyone auditing which key maps to which value has to read each block line by line. I want each variable named after the config key it represents, with no change in behaviour.

Each entry in this class follows the same pattern. A QuarkusConfigValue is created and its raw value, config source name, position, ordinal, name, line number and value are set. It is passed through QuarkusConfigValue.Substitution().deserialize, and the result is put into the buildTimeConfig HashMap under the literal key. Most blocks name the locals after the key, such as enableIsolates, classClonePattern and fernflowerEnabled. A handful drift from that. `version` tells me nothing about quiltflower. `minLevelD` and `categoryInherit` encode the value (DEBUG, inherit) rather than the property. `enableJni2` only says it is the second JNI-ish thing. `deserializedRdErrRuntime` and `deserializedJavaPattern` abbreviate or describe the value, even though their QuarkusConfigValue partners already have good names.

The cause is inconsistent naming, not a logic error. The confusion is real, though. For quarkus.native.enable-jni, a comment explains that it is a separate key from quarkus.jni.enable and that both entries survive in the map because their keys differ. With a name like `enableJni2`, a reader could easily assume it overwrites the earlier entry. `nativeEnableJni` carries the key's prefix and makes the distinction visible. The same applies to `logMinLevel` against `categoryMinLevel`: both are min-level settings, and the names should say which scope each covers.

I am choosing a pure rename rather than folding the repeated blocks into a helper, even though the repetition invites one. Each block sets seven fields with slightly different positions (5 and 6 appear). The deploy step around startup[2] deliberately defers deserialization until its name and value are set, so a helper would change the order of construction in at least one place. A rename keeps every setter call, every literal and every put key exactly as is. I am leaving the literal "quarkus.log.category.*.min-level" untouched, since the comment stresses that the asterisk is part of the stored key.

For the retry-max-attempts entry, the object comes from the startup array and is cast to QuarkusConfigValue. I only rename `deserialized` to `deserializedRetryMaxAttempts`. The cast, the lookup of startup[1] as the map and the put key stay the same. I need to make sure the new names do not collide with existing locals in the same method scope. In particular, `nativeEnableJni` and `quiltflowerVersion` may clash if some other block in the same method already uses them. Java would reject a duplicate declaration, so compilation will catch that. Each rename also has to cover every use inside its block: the declaration, all setters, the deserialize argument and the put.

Nothing outside this file refers to these locals, so no other file needs updating. The comments already present stay valid and now read better against the new names.

For testing, behaviour should be identical, so what matters is the map's contents. A check that the buildTimeConfig map contains quarkus.package.quiltflower.version → 1.8.1, quarkus.log.min-level → DEBUG and quarkus.log.category.*.min-level → inherit would cover it. It should also hold quarkus.native.report-errors-at-runtime → false and quarkus.test.class-clone-pattern → java\..*. Both quarkus.jni.enable and quarkus.native.enable-jni should be present as distinct entries, and quarkus.live-reload.retry-max-attempts should be populated after the deferred step runs. Comparing the map's entry count before and after would confirm that no put was lost or duplicated.